The browsers' doCommand overrides compare against bare numbers such as 104 and 118. A reader cannot tell which command is meant without looking it up, and a renumbering would break them silently. The checks should name the command they handle, with no change in behaviour.

In the common browser, doCommand checks whether cmd equals 104 and whether the current directory is the root. If both hold, it sets mEditRequestFrom from getFromType() and calls gotoEditMode(). Otherwise it falls through to the else branch. The comment above the check also refers to "Command 104". The number is the edit command. Since the project already has a Command class in the cmd package, the right fix is to compare against Command.CMD_EDIT and not define a local constant that could drift. I add the import, replace the literal, and reword the comment to say CMD_EDIT.

This only holds if CMD_EDIT really equals 104, so I still need to confirm that value in Command before relying on it. The same cleanup belongs in sibling code: HistoryFileBrowser's check for 118 becomes CMD_CLEAR_HIS, and FileBrowser's doc comment about the select-all and back-to-root codes gets the same treatment. A test should confirm that CMD_EDIT at the root still enters edit mode with mEditRequestFrom set, and that outside the root the call still goes to the else branch as before.